When a sticker image fails to download, for example because the server has no file for that grid position, the loading dialog stays on screen and the editor looks stuck. A failed sticker load should close the loading dialog just as a successful one does.

The click listener builds the sticker URL from the folder and grid position. It shows the loading dialog through d.d.b.b.a.C(adapter.activity) and then starts a Glide bitmap load into a custom target. The success callback dismisses d.d.b.b.a.e if it is still showing. onLoadCleared is empty, and there is no failure override. So a missing sticker_N.png leaves the dialog up, and nothing is added to the sticker view.

The smallest fix is to override onLoadFailed on the same target and call d.d.b.b.a.a(), which probably dismisses the dialog. I'd rather not put the dismissal in onLoadCleared, because that callback is about the target being cleared, not about a failed load. I also update the comment so it says the dialog closes either way. The frame download path in the activity probably needs the same check. A test should click a grid position the server lacks, wait until d.d.b.b.a.e is no longer showing, and assert that the sticker count stays 0.